Three activities each carry their own identical private helper that creates a plain button with a label and a click action. The wanted outcome is one shared helper, so the button style and behaviour cannot drift apart between screens.

MainActivity, OnlineActivity and LockGuidanceActivity each define a private `button(LinearLayout, String, Runnable)`. It builds a `Button` from `this`, sets the text, turns off all-caps, wires the click to the runnable and adds the button to the box. I want a single copy. The cheapest home is the one already in LockGuidanceActivity: I make it static with package visibility and statically import it in the other two. The other two then lose their own copy and no longer need `android.widget.Button`. A separate utility class would also work, but that is one more file for a five-line helper.

A static method has no `this`, so it takes the context from `box.getContext()`. That context is the activity that inflated or created the layout, so theming should probably behave as before. The call sites keep the same signature and need no edits. A test should check that buttons on each screen still appear with their text not in all-caps and still run their actions when clicked.